The main screen tests leave two everyday paths unchecked. Nobody verifies that "Share app" in the drawer opens the app picker, lists the apps that accept text in alphabetical order, and sends the chosen one a subject of "Hymn Book" with a message carrying the app's store link. Nor does anyone check that clearing the search field brings back the full hymn list, not just the filtered rows. Both need coverage. The screen tests being written for hymn details and search also need a shared way to pick an app from the share dialog and tap a popup menu item.

In MainActivityTest the drawer is covered only as far as "Rate", which checks that a view intent for the market reaches the started activity. The search test narrows the list with "02" and stops there. Nothing ever puts the list back to an empty query. The drawer's share entry is untested, and that entry goes through a dialog rather than a plain intent, so it is the riskier of the two.

For clearing the search, I add an empty query after the "02" step and wait with idleUntil until the list shows four rows again. The empty string matters here because it is a substring of every field. If the adapter's filter adds a hymn once for each field that matches, an empty or broad query probably lists the same hymn several times. I am tightening SearchAdapter so a hymn that matches on several fields is listed once. Asserting the exact count after clearing pins that down from the user's side. I expect four to be the size of the fixture list, but I should confirm that against the data the tests load.

For sharing, the app's dialog shows a grid of apps that can take plain text, and the picked app receives the intent. Robolectric resolves nothing on its own, so I register two ACTION_SEND text/plain handlers through the shadow package manager. I register "beta" before "alpha" on purpose. If the grid still shows alpha first, that proves the dialog sorts by label and not by registration order. The test performs R.id.action_share_app on the drawer menu and picks position 1. Then it asserts that the started intent targets org.example.beta, and that its subject and text match what the app sends: "Hymn Book", then the title, a colon and newline, and the store link with the package id.

I build the picking as a static helper rather than inline code, because sharing a hymn from the details screen will probably go through the same dialog. The helper idles the main looper first. Then it finds the dialog fragment by the tag the app uses, DialogFragment's simple name, which is worth keeping in mind if that tag ever changes. It reads the first child of fragment_dialog_base_body as the RecyclerView and forces measure and layout so that the children exist. Before clicking, it asserts two entries and alpha first. Putting those assertions in the helper means every caller checks the ordering for free.

The details screen also has overflow and popup menus. Robolectric doesn't expose those through the activity's view tree; they live in their own window. So I add a helper that takes the last view registered with ShadowWindowManagerImpl and walks it for a ListView. It clicks the item whose MenuItem title matches, then idles the looper again. If no item matches, it throws an AssertionError naming the title, so a missing entry fails clearly instead of silently doing nothing. The recursive type search is a small generic helper, kept separate so other tests can reuse it.

Taking the last window assumes the popup is the most recently added one. That holds if the test clicks right after opening the popup, but it is fragile if a toast or dialog comes up in between. I keep the helpers package-private and static, next to the existing rows, app and idleUntil, which the new DetailsActivityTest and SearchActivityTest already call through MainActivityTest.